RecordFragment, which shows the favourites or playback-history list, is hard to read and maintain. Its lifecycle hook, argument setup, context and activity lookups, and string formatting all go through one-letter method names whose meaning is unclear. I'd like it to use the ordinary, recognizable Fragment API, consistent with the other fragments being cleaned up alongside it. The screen's behaviour for both modes must stay exactly the same.

Right now the fragment stores its mode with d0(args) in the factory and overrides z(Bundle) as its creation hook. That hook reads KEY_MODE and builds the ArrayObjectAdapter. The fragment gets a context via g() for the ScanParams query keys and the host activity via d() for changeFragmentAnim. It formats the record position with t(R.string.record_page_pos_fmt, …). By how they are used, these correspond to setArguments, onCreate, getContext, getActivity and getString with format arguments. I'll switch to those names and keep each call's arguments and logic untouched: mode 2 still picks favQueryKey, and mode 1 still shows playPos + 1 while other modes show an empty string.

The main risk is the override. If RecordFragment overrides onCreate while the base class still dispatches through z, or the reverse, the mode is never read and the adapter is never built. So SimpleHomeFragment, MovieDetailsFragment, MoviesPageFragment and the rest of the BaseFragment subclasses have to move in the same step. I still need to check that BaseFragment and its parent expose the standard names. getContext() and getActivity() can return null when the fragment is detached, so the callers of queryKey and openDetails still need a look; behaviour there should match today. A test should pin down the mode round trip through the factory arguments and into onCreate. It should also check the query key chosen per mode, and the position text in mode 1 compared with the empty text otherwise.